The reservation list screen no longer builds against the shared code it relies on, which has changed underneath it. The base fragment now takes a constructor argument. The list state type and the generic recycler adapter are now parameterised by item type. The state's changed-list flag has a new name. The list layout's views (the recycler, the empty view and the loading indicator) have new ids.

The screen should compile again and behave exactly as before: list and empty view toggling, loading and refresh indicators cleared, scroll-to-top on a new list, pagination, and opening a reservation's detail.

Right now `ReservationListFragment` extends `BaseFragment()` with no arguments. It renders a `ReservationListState` that has no type parameter, reads `state.listChanged`, and reaches into the binding through `reservationRecycler`, `reservationEmptyView` and `initialProgressBar`. It also builds a `GenericRecyclerViewAdapter` and leaves the type to inference.

Each of these now disagrees with the code around it:
- `ReservationListViewModel` exposes `LiveData<ReservationListState<BmxReservation>>`.
- Another fragment in the reservation area already declares `BaseFragment(null)`.
- The add-guests sheet builds its adapter with a single item-type argument, `GenericRecyclerViewAdapter<BmxContact>`.
- The binding fields the fragment uses have been renamed on the layout side.

So this is a compile fix driven by API and layout renames, not a behaviour change.

I keep the screen's logic untouched and only retarget names and types. I construct the base with `BaseFragment(null)`, matching the sibling fragment. What that parameter controls is unclear to me, so I should check that null gives this screen the same behaviour the old no-argument constructor did.

The other renames are mechanical:
- Both render helpers take `ReservationListState<BmxReservation>`, and `scrollToTopIfNeeded` reads `isListChanged`.
- The adapter is declared `GenericRecyclerViewAdapter<BmxReservation>` explicitly, so the item type matches the state's list.
- Every binding access moves to `recyclerView`, `layoutEmpty` and `layoutLoading`.

I could add local aliases or keep old names through wrapper properties, but that would leave two vocabularies for the same views. Following the shared API directly is simpler and matches what the neighbouring fragments do.

Several places touch the renamed views, and all of them have to move together or the build stays broken:
- the rendering code that toggles visibility;
- the error path that sets the loading indicator to `View.GONE`;
- `setupViews`, which attaches the adapter and the scroll listener;
- the lazy `scrollListener`, which pulls the layout manager from the recycler.

That lazy listener uses `!!`, so the layout that now defines `recyclerView` still has to declare a layout manager in XML. If that setting did not carry over with the rename, the first access would throw. That needs a look. The chip group and `swipeRefresh` keep their names, so their wiring stays as it is.

Behaviour I must preserve:
- The empty view shows only when the list is empty, and the recycler only when it is not.
- The loading indicator and the refreshing spinner are cleared on every render and on errors.
- The scroll to position 0 happens inside the `submitList` callback, so it runs on the new items, and only when `isListChanged` is true.
- The pagination listener is reset on a filter change.

A test should pin these down across the renamed views:
- with an empty state, `layoutEmpty` is visible and `recyclerView` is hidden, and the reverse with a non-empty state;
- `layoutLoading` is hidden after both a successful render and an error;
- the recycler scrolls to the top only when `isListChanged` is set, and not when it is false;
- tapping an item still opens the reservation detail through the typed adapter.